The page-effect viewer and the other view modes (page scroll, vertical list) each carry their own copy of the same housekeeping. That covers saving the last path and place per source type, closing a web compress on destroy, building the saved state for a mode switch, and forwarding configuration changes and activity results to the capture, download and preview dialogs. It also covers making and storing a bookmark thumbnail and showing the saved bookmark in the list. The copies can drift apart. I want one shared behaviour for all modes, with nothing changing for the user.

Today the page-effect view does all of this inline. In onPause it branches on viewType: 1 writes PrefPath.albumPath and "mAlbumPath" and calls DbAlbum.savePosition, 2 does the same for PDF, 3 for archives, and any other type saves nothing. On destroy it closes the compress only when it is non-null, no rebuild has started and viewType is 12. On a view-mode change it fills an ImageViewActivity.SavedItem field by field. It forwards the configuration change and activity results to its dialogs. The bookmark task scales the bitmap so the shorter side becomes MainApp.thumbSize, then writes it through DbBook* and DataBook* by type. The scroll and vertical-list views hold near-identical copies of the same logic, so it belongs in the ImageViewWrapper base.

I'll add protected static helpers to the wrapper: savePlace, closeWebCompress, newSavedItem, scaleThumb, saveBook and showBookItem. I'll also add configDialogs and dialogsResult. configDialogs has to ask each dialog about the orientation, so the base needs isLandscape() as an abstract method. The modes probably already implement it, but each override still needs a check. I won't use a mixin or a separate utility class, because every mode already extends ImageViewWrapper and that is the natural home. Each mode keeps only what differs, such as PageEffect setting listShown after newSavedItem, and ListVert setting encrypted, bookOpen, albumIndex, initialState and gifShown.

The behaviour has to stay exactly the same in the details. savePlace must keep skipping type 12 and every other type besides 1, 2 and 3. closeWebCompress must keep all three conditions, including swallowing close exceptions, because a rebuild hands the compress on to the next view. dialogsResult must return early when the capture dialog consumes the result, and only then fall through to the download dialog. scaleThumb must return null for a null or recycled bitmap rather than scaling it. showBookItem must call setListLoading(false) when the saved item is null, and must still tolerate a missing listView.

The parameter order also matters. PageEffect passes referer as the page title, webMode as the load mode and subIndex as the page state. Scroll passes title, mReferer, loadMode and mPageMode. ListVert passes baseUrl as the page title and pos as the load mode, which look odd but are what it assigns today. I'll map each call carefully so no field lands in the wrong slot.

Once the helpers exist, the DbAlbum/DbPdf/DbCmp, DbBook*, DataBook*, PrefPath and PrefSet imports become unused in each mode. In the scroll view MainListView does too, so those go. I'll still check whether each mode needs MainApp or MainItem for other code before removing anything more. The wrapper gains the imports it now needs: Context, Bitmap, Compress, the dialogs, the db and data classes, MainApp, MainItem, MainListView, MainUtil and the prefs.

A test should pin down a few things. After onPause for types 1, 2 and 3, the right pref key and db position are written, and type 12 writes nothing. The compress is closed only for type 12 without a rebuild. A mode switch carries every SavedItem field, including the mode-specific extras. A consumed capture result is not passed on to the download dialog. A bookmark is saved with a thumbnail whose shorter side equals thumbSize.